Several test classes each carry their own copy of a "tap like a finger" helper. Each copy builds down/up touch events at a view's centre by hand, and they differ slightly: some measure position through window locations, some give the up event the same timestamp as the down. Taps should be simulated one way across the whole suite, so the tests agree and are simpler to maintain.

Today HomeAndServiceJobsTest has a private static tap(View) that walks up the parents to the enclosing RecyclerView. It computes the centre from getLocationInWindow of the view and the list, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. The shared base class already has tap(RecyclerView, View), which finds the centre with offsetDescendantRectToMyCoords, dispatches the same pair of events and then calls settle(). BrowseJobsTest has its own tapChild and tapRow, BuyJobsTest its own tapRow, and AccountJobsTest its own row. In BuyJobsTest the down and up events even share one timestamp.

I am widening the base helper to take any ViewGroup, so gallery taps in BrowseJobsTest can use it too. I am also moving row and tapRow into the base class and deleting the local copies. Here I keep the parent walk, but the method becomes an instance method that delegates to tap((RecyclerView) list, view). The SystemClock and MotionEvent imports then go unused. The cast keeps the call on the base two-argument tap, which accepts a RecyclerView once the parameter becomes ViewGroup. The existing Home tests should still pass, and the delegated tap should still trigger the list's touch listeners.